Chat code does not line up with the agent protocol connection states. The ready-connections list, the lookup of a session for a gateway and the foreground-service view of connected sessions should all treat a connection as ready exactly when its agent protocol connection is open and initialized. When a session finishes, its chat metadata should be kept unless the connection has been disconnected. Today these checks use older marker and session-state values, so ready sessions can be missed and chat metadata can be handled wrongly.

In ChatRemote, readyFlow keeps the active sessions whose state value is a BooleanMarker. findSession returns the first chat for the gateway whose connection state is a BooleanMarker. finishSession keeps the ChatMessageMeta only when the state is not SessionState.EMPTY. The session manager now publishes its connection state as a BooleanSource, starting at AcpDisconnected and moving to AcpConnecting and then AcpConnected. Those older values probably no longer appear in the state these checks read. If so, readyFlow stays empty, findSession never finds a match, and the EMPTY comparison no longer reflects a disconnect.

I'll change each check to compare against the new objects. The ready checks become `is AcpConnected`. finishSession drops metadata only when the state is AcpDisconnected. This keeps the rule "ready means open and initialized", so a connection that is still connecting is not offered as ready. A failed connection is not offered either. Metadata, though, is now kept for every state except disconnected, which includes connecting and any failed state. I'll also update the KDoc on findSession and the comment in finishSession to match.

Other readers of the old marker need the same treatment. CombineEmitCoroutine's any-source check and ConditionSuspendLambda's first branch both switch to AcpConnected. Any remaining uses of BooleanMarker or SessionState.EMPTY in other files still need a look. Tests should check three things: readyFlow lists only AcpConnected sessions, findSession skips a chat on the same gateway that is connecting or disconnected, and finishSession returns null metadata only when the state is AcpDisconnected.